The order list rows are bare padded TextViews: no product picture, and they look nothing like the product rows on the detail screen. Each order in the list should appear as a proper product row showing the first product's image next to its summary text, and tapping it should still open the right detail screen.

Right now RowAdapter is abstract, and every caller writes an anonymous subclass that builds its own row view. OrderListActivity builds a bare TextView with padding, so no image is shown. The image strip builds a SimpleDraweeView in code. I'll make RowAdapter concrete: it takes a layout resource and a fill callback, and inflates that layout. Order rows then reuse item_order_product and go through a shared fill helper that sets ivProduct from the first product's image and tvProduct from the text. The image strip gets its own small layout, which I still need to create. Doing it this way removes the repeated anonymous classes, so each list stays a short lambda.

The click listener moves inside the lambda. It still branches on status 5 for buyers, where it opens the refund detail. The test can no longer cast the row to TextView. It should find tvProduct, check it contains "O2  待发货\n苹果", click the row, and confirm the started activity carries orderCode O2.